The profile screen code carries names that mislead readers. The server's "msg" field is stored in a variable called Robject in both the change-email and send-OTP response handlers, although it is a plain string and not an object. In the address edit dialog, the submit button is held in a variable called btn_changeVersion, which has nothing to do with versions. There are also redundant parentheses around a cast in the bitmap helper. I want these tidied so the names say what they hold and the code reads cleanly. Behaviour must not change.

The change-email handler, the send-OTP handler, the address dialog and the bitmap helper all work, but their local names hide what they hold. In both network callbacks a JSONObject is parsed from the response and `jsonObject.getString("msg")` goes into `Robject`. That name suggests an object and breaks the lower-camel-case style used elsewhere. The string is then compared against literals such as "Success Send OTP the New EmailID", "New Entered Email is already Exists" and "Success send OTP", and is passed to `showBottomSheetDialog` in the fallback branches. In the address dialog the view found by `R.id.btn_submitAddress` is stored as `btn_changeVersion`, which looks like a leftover from another dialog. `getBitmapFromImageView` wraps the cast in an extra pair of parentheses that add nothing.

My fix is a rename and a small cleanup. I rename `Robject` to `msg` so it matches the JSON key it comes from. I rename the button to `btn_submitAddress` to match its resource id. I drop the outer parentheses around the `BitmapDrawable` cast. These names follow patterns already in the file, like the `btn_` prefix and snake-ish view names, so I keep that style rather than bringing in a new convention.

Every use of each variable has to change along with it. For `msg` that means the declaration, each `equals` comparison and each `showBottomSheetDialog(msg)` call in both handlers. For the button it means the declaration and the `setOnClickListener` call. Each rename is local to its method or callback, so it cannot reach fields or other classes. I still need to check that no other local named `msg` already exists in either callback, where the new name would shadow it or clash. The comment above `getBitmapFromImageView` warns of a NullPointerException when the view has no drawable. That remains true after the cleanup and is not mine to change here.

Because behaviour is unchanged, any test only needs to confirm equivalence. A successful "msg" response should still start the next activity with the same extras, an unknown message should still show the bottom sheet with the server text, and tapping the address submit button should still run its click handler. A compile and a quick manual run through both email flows and the address dialog should be enough.